When an RTF picture gives no DefaultPixmapResolution and has no declared size, the import still goes down the path that derives resolution from the declared size. That yields a meaningless resolution. Without a usable declared size, the picture should instead be sized from the default resolution. The sibling picture-destination code should behave the same way.

Today, when defaultResolutionUsed is set, RTFPictDest chooses sizeMode 1 whenever defaultPixelPerNeeded is non-zero, that is, whenever no DefaultPixmapResolution parameter was given. Mode 1 keeps the declared size and derives the resolution by dividing the pixel count by declaredWidthInInch and declaredHeightInInch. The comment's example of 960 px over 10 inch giving 96 ppi only works when those values are positive. If the picture declares no size, or a zero one, the division probably produces an infinite or nonsensical resolution. So mode 1 should only be taken when both declared dimensions are strictly greater than 0.0. Otherwise it should fall back to mode 2, which derives the size from the default resolution.

I would rather tighten the selection condition than guard inside case 1, because mode 2 already covers the "size from resolution" path. I will check both width and height, since either one missing breaks the derivation. PictureDestination has the same resMode choice with pixWidth and pixHeight, so it needs the identical condition and an updated comment. Tests should cover an unsized picture with no resolution parameter, which should get a finite size from the default resolution. They should also cover a picture with only one dimension declared, and confirm that the 960 px over 10 inch case still gives 96 ppi.